Several test classes each define their own copy of the same small helpers: reading a view's text by id, finding the last non-progress alert, and opening the saved login preferences. The copies should live in one shared place, so there is one definition to keep right and to update.

Right now CloudClassTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. OrgTest and MessagesTest each have their own copy, and AccountTest has its own text(Activity, int). KidsAppTest has protected text overloads and an alert() finder. MessagesTest has another alert() and keeps a prefs field, and AccountTest has its own prefs(). All of them extend AppTest, so I move text(Activity, int), text(View, int), alert() and prefs() there as protected statics. Each subclass then drops its copy and the imports that go unused, which in this file is only TextView.

A private static with the same signature in a subclass would not compile, because it would hide the base method with weaker access. I delete the copies rather than keep them, so every test calls one implementation. CloudClassTest's calls to text(...) with a row view should resolve to AppTest's View overload with the same behaviour. No new assertion is needed: the existing tests compiling and passing unchanged is the check.